The order DAO, and the other remote DAOs alongside it, parse server JSON through local variables whose names are typos or say nothing. Examples are `wonrdsArray`, `wordsOnj`, `onj`, `jsonArray1`, and a URL-encoded token called just `t`. Elsewhere the same kinds of things are called `haha`, `urlEn`, `obj` and `tempObject`. This makes the parsing code hard to read and review, and it slows anyone who has to trace which JSON field feeds which model property. The wanted outcome is descriptive, correctly spelled local names throughout, with behaviour left exactly as it is now.

In this class, the wishes parsing reads `data.words` into a `JSONArray` named `wonrdsArray`. It loops over it with each element bound to `wordsOnj` and copies `title` and `content` into maps. `getOrders` URL-encodes the token into `t`, appends it as `?_t=`, and then walks `data.trades` with each trade bound to `onj`. From each trade it fills an `Order`: title, `total_price / 100` via `optInt`, fid, pid, the sender, status, the `shortcut.f` thumbnail, and the first entry of a `reciver` array held in `jsonArray1`. Nothing is broken. The problem is purely that the names are misspelled ("Onj" for "Obj", "wonrds") or carry no meaning, so a reader has to reconstruct what each variable holds.

I rename these locals only: `wordsArray`, `wordsObject`, `encodedToken`, `orderObject`, `receiverArray`. I keep the JSON keys untouched, including the server's own misspelling `"reciver"`, because those strings are the wire contract and changing them would break parsing. I also leave `statu`, `shortObject`, `reciver` and the `setStatu` call alone. `setStatu` is a method on `Order`, and renaming it would reach into the model and its callers, which is a wider refactor than this one. The local `statu` sits right beside it and mirrors it, so I leave it for consistency with the setter.

I considered going further, for example pulling the per-trade parsing into a helper or fixing the integer price division. I am not doing that here. The comments already document the truncation (1999 becomes 19) and the `fid == 0` meaning "我". Changing either would alter behaviour in a change meant to be behaviour-neutral. A rename-only pass keeps the review trivial: every line should map one to one onto the old logic.

The same treatment applies across the sibling remote DAOs, so the naming becomes consistent project-wide. In those files, the encoded token becomes `encodedToken` in the remind and friend DAOs. `obj` becomes `dataObject` and `flag` becomes `lastUpdate` in the app DAO, the latter where it actually holds a last-update value. The version map becomes `versionInfo`. `tempObject` becomes `birthObject`, `tokenStringB` becomes `tokenBody`, and the friend-type edit URL field becomes `editFriendTypeUrl`. Where a variable is declared as null and assigned on the next line, I fold the two into one declaration. `editFriendTypeUrl` is a private field, so I still need to check that every reference inside that class is updated; it should not be referenced from outside.

There are a few edge cases where a rename could go subtly wrong, mainly shadowing. `orderObject` must not collide with anything already in scope in `getOrders`, and in the app DAO `dataObject` must not clash with an existing name in `getSystemSetting`. In the friend DAO, `encodedToken` still starts as null if encoding throws, exactly as before. Loop guards such as `wordsArray != null && i < wordsArray.length()` keep the same null-then-length order.

Since there is no behaviour change, the useful test is a parsing regression test on fixed JSON strings. For `getOrders`, it should cover a trade with `total_price` 1999 yielding 19, `fid` 0 yielding sender "我", a non-zero fid using `fname`, and status "21" or "2" marking the order received. It should also check that only the first `reciver` entry sets time, greeting and phone. For the wishes path, the test should check title and content pairs, and that a missing `words` array yields an empty list. Running the same assertions before and after the rename pins down equivalence.